The fragments that build their layouts in code pass raw numbers such as -1 and -2 as the width and height of every LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content, and it is easy to confuse the two or to mistake them for pixel sizes. I want every one of these magic numbers in DemonstrationFrag and the related fragments replaced with the named Android sizing constants. The layouts should look and behave exactly as they do now, but the code should show its intent at a glance.

In DemonstrationFrag, SetParams sizes the root relativeLayout and its top, center and bottom strips with LayoutParams built from -1 and -2. The view-building methods do the same: the horizontal strip with R.id.index1, the bordered boxes, the centered text views, and AddViewCenter with its rows. Some sizes are fixed through UIUtils.dip2px, and they sit beside bare negatives in the same constructor calls, for example a width of -1 with a height of dip2px(mContext, 88). That mix makes it hard to tell which values are real measurements and which are sizing modes.

The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and RelativeLayout.LayoutParams and LinearLayout.LayoutParams both inherit them. So I can change each literal to its named constant without changing behavior. The argument is the same int at compile time, measurement is identical, and no margins, rules or gravity need to change.

For each call I qualify the constant with the class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT inside a RelativeLayout.LayoutParams constructor, and LinearLayout.LayoutParams.WRAP_CONTENT inside a LinearLayout.LayoutParams one. One alternative is to import ViewGroup.LayoutParams and use it everywhere. Another is to keep a short local constant. Qualifying by the constructed class reads most naturally next to the constructor, needs no new imports or fields, and keeps each line self-contained. I leave the dip2px values and the hard-coded ids in addRule (22, 31) alone. Those are separate concerns and outside this cleanup.

I only map values whose meaning is certain. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and nothing else changes. I take care with mixed pairs, such as params7 in AddViewCenter (-1, -2) and params in the same method (a 200dp width with -2 height), so that the width and height positions never swap. The comment near ll.setId(R.id.index1), which explains how ABOVE and BELOW resolve among siblings, stays accurate. Ids and rule targets do not move, so it needs no edit. BiJiaoQiFrag7 warns that mLayoutParams3 is shared across several views in a row. Swapping the literal in that shared object has no side effect, because the value it holds is identical.

The same pattern appears in ShuShiDemonstrationFrag4, BiJiaoQiFrag7, BiJiaoQiFrag8 and probably other fragments. I apply the identical substitution there so the codebase stays consistent: LinearLayout params with a 27dp width and -1 height, root views sized -1 by -1, and rows sized -2 by -2. Before finishing I still need to search for any remaining LayoutParams constructor with a bare negative argument, and for setLayoutParams calls that use anonymous instances.

No unit test can tell the two forms apart, because the values are equal. The useful checks are that the project compiles and that each affected screen renders the same as before, especially the top strip centered horizontally, the center block placed between the strips, and the bottom strip pinned to the parent's bottom. A lint-style check that flags literal -1 or -2 in LayoutParams constructors would keep the magic numbers from coming back.